Several Robolectric test classes each carry their own copy of the same "idle the main looper and sleep until a condition holds" loop. The copies use different iteration limits and orderings. The tests should share one consistent wait, so that timeouts behave the same everywhere and the copies stop drifting apart.

In RouteTimeTableTest, await loops up to 500 times. Each pass checks the condition, sleeps 10 ms, then idles the main looper via shadowOf(Looper.getMainLooper()), and finally asserts "timed out". ListScreensTest uses 300 iterations and idles before it sleeps. MainActivityTest and ArrivalScreensTest each inline their own variant. Because the loop checks the condition before idling, a result that is already posted to the looper costs an extra sleep before it is seen.

I'm putting one static helper on StandIn, which the tests already share. It idles first, then checks, then sleeps, for at most 500 passes (about 5 s), and returns a boolean. Each caller decides how to react: RouteTimeTableTest keeps its "timed out" assertion, and ArrivalScreensTest can ignore the result as it did before. RouteTimeTableTest then no longer needs the Looper import; the shadowOf import still needs a check for other uses. The tests that fail are the real check: a condition that never holds must still fail after the bound, and fast paths must pass with no needless waiting.